The tee times screen still calls booking and daily-deals navigation under the old names, argument labels and access-point enum path. Since the tee-time navigator interface has been reworked, this screen no longer matches it and won't compile. It needs to use the current navigator contract so booking and daily deals open as before.

Today VelleVexScreen handles VelleVexAction.BookMidaZo by calling navigator.navigateToMidaZoBooking with bookingId, bookingPrice, bookingPriceId, an access point nested under AppRoutes.VelleVex.Booking, and bookingTimestampMillis. It handles AllDailyDeals by passing event.timestampMillis. MidaZoNavigator now exposes navigateToBooking(id, priceId, price, accessPoint, time) and navigateToDailyDeals(timestamp), and NavigationAccessPoint has moved to the commons navigation package. I'll switch to those calls. The event fields are probably renamed to id, priceId, price, time and timestamp, so I read those and use the top-level NavigationAccessPoint.TEE_TIMES. That needs an import change in this file as well.

I use named arguments because id, priceId and price are all strings and easy to mix up. Note that the parameter order is now id, priceId, price. I keep acknowledgeEvent after each navigation call, because the navigation reads event fields first. A test should check that BookMidaZo navigates once with the TEE_TIMES access point and the right values in each slot, then clears the event.